Our service singletons keep whatever Context they are handed, often an Activity, which can leak it for the life of the process. Separately, a 200 reply whose body is null or whose success flag is rejected throws an authentication error. Callers then treat a bad payload as an auth failure. Both need fixing.

In CityDataService, getInstance stores the caller's context directly through setContext. Because the instance is static, an Activity passed in stays referenced after it is destroyed. Storing context.getApplicationContext() avoids this. I still have to guard against a null context, so a null stays null rather than causing a NullPointerException. The singletons in UserLogManager, ChatService, OrderService, MessageManager and ShopService follow the same pattern and need the same treatment.

On a codeOk response, a null OperateResult or a success value that isTrueString rejects currently throws AuthException with msg_error_data_capture. That is wrong because the problem is with the data, not with auth. It should be DataException, and the 401 branch stays AuthException. A few sibling sites pair AuthException with msg_error_auth_failure. They should become DataException with the data-capture string, and the comments need to match. A test should cover a 200 reply with an empty body and one with a false success flag, expecting DataException in both cases. Callers that catch AuthException for these cases probably need a look.